The radio screen's setup code still casts the results of findViewById to Toolbar and TextView. With the generic findViewById these casts are redundant and add noise that lint flags. The wanted outcome is to drop them with no change in behaviour, as part of a wider tidy-up.

In RadioActivity's setup, after the status bar colour is set, the code looks up the toolbar and the judulAtas title view. Each lookup is wrapped in an explicit cast. Current AppCompat and AndroidX declare findViewById generically, so the type is inferred from the assignment target, and the casts add nothing. Removing them cuts clutter and clears the redundant-cast warnings. It does not change how the views are looked up or bound. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, as before.

I leave the order of calls alone: the text is set to "Radio", and setSupportActionBar still runs before anything reads the action bar, which the existing comment about requireNonNull depends on. Other activities probably carry the same casts and get the same cleanup. Since behaviour is unchanged, no new test is needed; a build and launching the screen are enough.